When a conference joins calls, line 1's slot on the call screen does not pick up the joined call's new caller label. After a transfer starts a new call, the screen keeps showing the held call instead of the new one and its off-hook softkeys. The test driver should print line 1's caller label so these cases can be checked.

The driver already prints the call states, line 1's forward-all number, whether the call features are enabled and the softkey bar, and it only prints when that state line changes. It does not show what line 1's slot displays, so a test cannot tell whether a call's changes reach the screen. On the phone side, it seems a line is never registered as its call's parent listener, so a call's info probably never reaches the line's slot. Separately, taking a line up does not flush its highlight right away. Those fixes belong in Line and LineCallListener. Here I only add an observation point.

I read the caller label through CallLineManager.getInstance(), its activeLines vector and the first slot's secondaryView, which I cast to a TextWidget. I use the field helper to reach these, because I don't want to add accessors just for tests. I guard each step: the manager may be null, the vector may be null or empty, and its first entry may be null. In each of those cases I print an empty "slot=" so the line stays stable. The label is appended to the state line, so a change in it alone is enough to print. The test should wait for "slot=Conference" after the conference key. It should also check that the off-hook softkeys appear after a transfer before the new call rings out.